The public methods on BaseOptions have confusing or misspelled names. getCurrentItemsTwo and getCurrentItemsThree don't say how many wheel positions they return. setWheelViewWeightTwo actually sets a pixel height, not a weight. getRightMinueWheelView is a typo. Callers misread these, so the names should describe what each method does. Every call site and override has to keep working.

In BaseOptions, getCurrentItemsTwo returns the five wheel indexes wv_option1 through wv_option5. getCurrentItemsThree returns the first four. The "Two"/"Three" suffixes say nothing about the count, so I'm renaming them getFiveCurrentItems and getFourCurrentItems. setWheelViewWeightTwo loops over wheels() and sets each layout height in pixels, so I'm calling it setWheelViewHeight. The overloaded setWheelViewWeight variants stay, because they really set weights. getRightMinueWheelView returns wv_option5, and I'm fixing the spelling to getRightMinuteWheelView. The behaviour of all four methods stays the same.

These are plain renames with no deprecated aliases. Java won't compile stale references, so every caller must move together. That includes the four-item read in PublishOptionsPickerView.onClick and the override inside its inner class. It also includes the five-item read in OptionsPickerView and the padding call in WheelViewUtils. The override matters most: if it is missed, its @Override annotation makes compilation fail instead of letting it become a new method. While I'm in the same area I'll also fix the neighbouring Lable/forntLable spellings and the misnamed weight parameters. A test should check that getFiveCurrentItems and getFourCurrentItems return indexes in wheel order with lengths five and four.